The PDF export helper reads the editor's page, text, image and font JSON through single-letter accessors (such as w, k, g, o, i, r, x and H) whose meaning is unclear. Its companion classes, including the JS bridge, now work with Gson's JsonElement, JsonObject, JsonParser and JsonPrimitive. This helper should do the same, reading the same fields with Gson's standard calls so the export path agrees on one JSON library and can be read and maintained. The exported PDFs should come out exactly as before: same sizes, scale handling, fonts, text, images and deleted-page handling.

Today this class walks the editor's JSON with short calls: w(key) for a field, k() to treat an element as an object, g() for a float, o() for a string, i() for an int, r(index) for an array entry, x(name) for a named array, JsonParser.H to parse, and a.size() or a.containsKey to reach inside the object or array. The companion JS bridge now imports com.google.gson types and calls JsonParser.parseString(...).getAsJsonObject(). The JSON types in this class need to be the same Gson types. Otherwise the parsed objects and the code that reads them disagree on the library.

My plan is a direct rename of each accessor to its Gson counterpart, with the com.google.gson imports added: get(key), getAsJsonObject(), getAsFloat(), getAsString(), getAsInt(), get(index), getAsJsonArray("pages"), JsonParser.parseString, size() in place of a.size(), and has(key) in place of a.containsKey(key) in getFloat. I keep every instanceof check, null check and default as it is. That covers the missing pdfRenderScale counting as 1, the 1000 by 1400 default page size, getFloat returning 1 for absent or non-primitive values, and the shadow offsets defaulting to 0. I could have written a small helper around JsonObject to hide the lookups, but I want the behaviour to stay identical. A plain rename is the easiest to check against the old code, so I won't restructure anything.

Some calls have no obvious one-to-one rename, so I'm leaving them for now. The boolean reads on linethrough, underline and deleted still use d(). The byte read inside the font rebuild still uses e(). The key loops in extractFonts still iterate fontsObject.a.keySet() and innerE.a.keySet(). All of these need a look to confirm they resolve against the Gson types, most likely to getAsBoolean, getAsByte and keySet. The page-size fallback is also inconsistent. I'm changing pdfReader.J(1).g() to getAsFloat() for the width, but the height still calls e() on the same kind of object. I need to check what J(1) actually returns before I trust either call, because it is probably not a JSON element at all.

On edge cases, Gson's get returns Java null for an absent key, so the existing null checks keep working. For a key present with an explicit null it returns JsonNull instead. The instanceof JsonPrimitive guards on width and height already reject that case. The shadow branch also checks for JsonNull before casting. getAsJsonObject throws if the element is not an object, so I keep the instanceof JsonObject checks in front of the casts that have them. A numeric string still converts under getAsFloat. In the font rebuild, the indices still have to run from 0 to size-1. size() gives the same count as before, so an index gap still fails the same way.

Other files move with this one. PdfExportTask builds this helper (new PdfUtils3(21)) and runs the export. The JS bridge already uses Gson. Any remaining caller that passes the old JSON types into extractFonts, drawImageObject or drawTextObject probably has to switch too. I should search for them.

A test should parse a small document JSON and check the results. The pages array should set the default size from the first page, or keep 1000 by 1400 when a side is missing. An edit list with pdfRenderScale 1.5 should divide the stored width and height by 1.5. An image object with and without boundingRect and a shadow should get the widened box. A text object should read fontSize times scaleY and fall back to 1 for absent opacity and angle. A font given as an index map should rebuild to the same bytes. An entry flagged deleted should be queued for deletion and not collected.